Several classes still fetch the Application from AdSdkConfig, while other classes fetch it, along with the SDK config and the debug flag, from the SDK's central manager. StartupGate is one of the holdouts. It reads its stored switch and unusable flags, checks network state, launches its notice activities and saves switch state through the old holder. Having two sources for the same context is confusing, and it can break if only one of them gets set up. StartupGate should get the Application from the same place as the rest of the SDK, and behave exactly as it does today.

StartupGate uses the Application context in several places. Its private constructor builds two SettingsStore instances and reads the unusable, enabled and saveEnabled booleans from them, defaulting to false. Two methods set ready and then launch LogoutTipActivity or AppUnusableNoticeActivity. The method that records the disabled state writes it into a SettingsStore together with response.storedValue and response.storedExtra. The push check calls AppInfoProvider.isNetworkConnected on getApplicationContext(). The switch setter hands off to SwitchConfigManager.getInstance(...).saveSwitchState. All of these get the context from AdSdkConfig.getApplication().

The problem is ownership. Access to the Application is moving to SdkManager. AdRuntimeState, EventTracker2 and PermissionManager are switching their getApplication calls to it, and in places also getConfig() and isDebugEnabled(). If StartupGate keeps calling AdSdkConfig, it depends on a second holder being initialised. That matters because StartupGate is a singleton whose constructor touches the context right away. I want every caller in this path to resolve the context the same way.

One option is to keep AdSdkConfig.getApplication() as a thin forwarder and leave the callers alone. I would rather change the call sites directly. A forwarder keeps two names for one thing and hides which one is authoritative. The other classes are being changed at their call sites too, so this keeps StartupGate consistent with them. AdSdkConfig is not going away entirely: AdRuntimeState still calls AdSdkConfig.isSplashEnabled(). So I only replace the application lookups here. I leave alone anything in this class that still needs AdSdkConfig for other reasons, and I should grep to confirm what remains.

Edge cases. The constructor now depends on SdkManager.getApplication() returning non-null at first use. I need to check that SdkManager is set up before anything can call StartupGate.getInstance. This matters most for code reached early, such as the privacy or startup flow. The network check calls getApplicationContext() on the result, so a null there would throw rather than quietly report no network. The string keys and the timing-logging blocks stay as they are. I am not touching the StringDecoder arguments.

Other call sites of AdSdkConfig.getApplication() across the project still need a sweep so the migration is complete. For tests, I would pin down three things. First, building StartupGate with the application registered only through SdkManager reads the persisted enabled, saveEnabled and unusable values correctly. Second, storing the disabled state writes through to settings that a new instance reads back. Third, the notice activities start with the SdkManager application. A test where AdSdkConfig is left uninitialised would show that StartupGate no longer depends on it for the context.